GranifyHelper still goes through ProductRepositoryProvider for colour images and swatch models, while the rest of the product-detail code is moving to the shared product detail cache. It should read from that same source, so image URLs and orderable-product filtering stay consistent and the old provider dependency goes away.

Today the colour-to-image URL extension in GranifyHelper calls ProductRepositoryProvider.getImagesForColor(-1, colour) twice. It calls it once to find the first image and again to build the URL, and a null colour is looked up as an empty string. The product filter keeps an item when its colour matches a swatch from ProductRepositoryProvider.getSwatchModels(), case-insensitively, or when it is orderable. Other classes such as MelrifenFragment are switching to ProductDetailCache, so this helper should too.

ProductDetailCache.getImagesForFit takes the colour first and the fit index second, so the arguments swap. Its result may be nullable, so I add orEmpty() before firstOrNull() to keep "no images" meaning a null image and therefore no URL. Swatches become the swatchModels property. Tests should check three things: a null colour still gives no URL when no images exist, a non-empty link produces the URL, and the swatch-or-orderable filter behaves as before.